The binding classes take a `BindingComponent` in their constructors, but the data binding runtime works with `androidx.databinding.DataBindingComponent`. Because of this mismatch the bindings do not line up with the library. The constructors should accept the library's component type so the bindings build and interoperate with the data binding runtime.

Today `ReferrerClientBinding` has a public constructor that takes a `BindingComponent` and a root `View`. It calls `mapBindings` with five slots, the root plus four ids, and passes the result to a private constructor that also takes `BindingComponent`. That private constructor forwards the component to `super` along with the cast views from `bindings[3]` and `bindings[4]`. The parameter type is probably not the component type that `mapBindings` and the `ViewDataBinding` hierarchy expect, so the bindings and the library disagree.

My fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. I am not adding an adapter or an overload, because the types should simply match what the runtime passes. The slot count, `sIncludes`/`sViewsWithIds`, and the casts stay as they are. The other binding classes need the same change. I still need to check that `PlayerBinding`'s constructor accepts `DataBindingComponent`. A test should confirm that inflating the layout builds the binding with correctly typed views.